The expression-picker grids and click listeners read the emoji drawable list from two differently named arrays on ExpressionUtil, expressionResIds in some places and expressionIds in others. There should be one agreed name for that array, so every grid and insert path reads the same array and stays aligned with it.

ExpressionAdapter3 takes its count, its items and the resource id it decodes from ExpressionUtil.expressionResIds. The other grid adapters and comments refer to expressionResIds or expressionIds, depending on the activity. ExpressionItemClickListener2's comment says the tapped position indexes the same array that ExpressionAdapter3 shows, and it passes that position to insertExpression. That only holds if every grid and the insert logic agree on one array. With two names for the same concept, a reader cannot easily tell whether two grids and the insert logic stay in step. I'm settling on ExpressionUtil.expressionIcons as the single name.

Here I point getCount, getItem and the bind-time decodeResource call at expressionIcons, and update the class comment to match. I keep the per-bind bitmap decode as it is, since caching is a separate concern. Every other adapter and listener that names either old field has to move in the same change. ExpressionUtil itself, and insertExpression's indexing, still need a check so they agree on the new name. A test should pin that each grid's count equals expressionIcons.length and that the position handed to insertExpression selects the same entry that is drawn.